The app keeps its shared constants in two places: an app-level GDefine class in com.cyrato.guandan and the Define class in the define package. The message IDs, platform IDs and invalid table/chair values exist in both, and some scenes already import Define. All of these should be read from Define, so there is one source of truth and the two copies cannot drift apart.

In UserConfig_Scene two things read GDefine. One is the guest check, m_nPlatformID == GDefine.PLATFORM_VISITOR, which shows the "游客无法使用当前页面功能！" toast. The other is the MSG_NET_REV case in the message switch, which routes to socketMission. The fix is small: drop the GDefine import, import define.Define, and point both references at Define. I'm not moving Define's contents into GDefine because several scenes, such as Menu_Scene and Game_Scene, already import define.Define. GDefine is the odd one out. The same edit applies to RoomList_Scene, ClientApp, PlatformChoose, Menu_Scene and Game_Scene.

The real risk is that the values differ between the two classes. A switch case or platform comparison could then change behaviour without any compile error. I still need to check that Define holds PLATFORM_VISITOR, MSG_NET_REV and the other moved names, such as MSG_NET_ERROR, MSG_LOGIN_OPERATE, MSG_NOTICE, INVALID_CHAIR, INVALID_TABLE and MS_MATCHING, with the same numbers. Because they are used as case labels, they must also be compile-time constants. A test should show that a visitor login still gets the toast on this page and that network messages still reach socketMission.